In the dashboard activity's setup code, the drawer-header locals are called header1 and txtIdNum1. The numeric suffixes suggest a second header or label that does not exist, which makes the code harder to read. Plain names are wanted, and the "Welcome" greeting must keep working exactly as it does now.

Right now the setup code takes the drawer header from result.getHeader() and stores it in header1. It looks up the tvId TextView into txtIdNum1 and sets its text to "Welcome " plus the UserID from shared preferences. After that it calls getCustomerDetails() and fills in the referral link and distributor ID. The "1" suffix reads like a leftover from an earlier second header or copy-paste. It makes a reader wonder whether another header variable exists somewhere. I want to rename the two locals to header and txtIdNum.

This is a pure rename, so behaviour stays the same. The text still comes from resourceManager.getDataFromSharedPref("UserID") rather than the cached userId, and I am keeping it that way. Before renaming I need to check that no field or other local in this scope is already called header or txtIdNum, because that would cause a shadowing conflict or a compile error. No test is needed beyond confirming the drawer header still shows "Welcome <id>".